The services tab code identifies a service by a generic `ItemKey`, although what it actually holds is the service's remote id. Java callers, such as the tabs controller and its UI state, should name that type directly so the meaning is clear. Existing Kotlin code should keep compiling unchanged.

Today `ServicesTabsController` reads the "expandedProductId" string from its arguments. It wraps that string in an `ItemKey`, or uses null if the argument is missing, and passes it on as the service to expand first. `ServicesTabsUiState` stores the same type in `initialExpandServiceId`, takes it in its constructor and `copy`, and hashes its `value`. The name `ItemKey` hides what the value really is, which is a service's remote id.

I want Java code to use `ServiceRemoteId` directly. A Kotlin typealias `ItemKey = ServiceRemoteId` can keep the Kotlin side compiling without touching every use. A typealias is not visible from Java, though, so the Java files have to switch their imports, fields, parameters and locals to `ServiceRemoteId` explicitly. The null handling and the `.value.hashCode()` use should stay the same, provided `ServiceRemoteId` exposes `value` as `ItemKey` did. Remaining Java references to `ItemKey` in other files still need a look. A test should check that a given "expandedProductId" ends up as `initialExpandServiceId` with the same value, and that a missing one yields null.